When redrawing a scene image, the price shown in the redraw dialog can differ from the coins actually deducted. The dialog and the charge decide the fixed 10-coin case differently. Users should always be charged exactly the amount the dialog displays.

Today RedrawDialog shows a fixed 10 whenever createVideoBean.isConsistent() is true, and AiMakerConfigCache.getText2ImagePrice() otherwise. AiMakerActivity.createImage picks its price with isFreeRole(createVideoBean) instead. Whenever those two predicates disagree, the user sees one amount and pays another. The dialog's own comment also says "video beans always show a fixed 10", which does not describe the condition it actually checks.

I'm treating the dialog as the reference. It is what the user confirms, and isConsistent is probably the intended notion. So createImage switches to createVideoBean.isConsistent(), importing app.maker.isConsistent and dropping the isFreeRole import if nothing else in the activity uses it. Changing the dialog to isFreeRole would be the other option, but that keeps a definition the display never used. I'll also reword both comments so each one names the other as its counterpart.

A test should check that for consistent and non-consistent beans, the price the dialog shows equals the amount passed to requestCoinPayment. It should include a bean where the two predicates disagree.